The sport record screens pass details to the track screens as intent extras, and every sender types each key as a raw string literal, such as "IntentSportTime" or "NewIntentSportDiscance" with its misspelling. Sender and receiver have to match these keys by hand, and nothing catches a typo or a rename. A comment even warns that the receiving screen must match the spelling exactly. The keys should be defined once, next to the record screens they belong to, and every sender should use those definitions so that a mismatch cannot slip in quietly.

Today NewRecordItemClickListener builds the intent for a tapped record with literal keys. For one branch, which opens LocusActivity or another track screen, it uses the "IntentSport…" family: IsSport, Time, Date, Speed, Step, Calory, Distance and PointDate. For the ordinary sport branch, where uiType is "0", "1" or "2", it opens NewLocusActivity with the "NewIntentSport…" family, including the misspelled "NewIntentSportDiscance". GoogleSportFinishListener repeats some of the same "IntentSport…" literals, and so, probably, do the receiving activities. Any one of these copies can drift from the others. A drifted key compiles fine and only shows up as a missing extra at runtime.

I mean to move the keys into named constants. The "IntentSport…" set goes on RecordActivity, as EXTRA_SPORT_TIME, EXTRA_SPORT_DISTANCE, EXTRA_SPORT_LATLNG_LIST and the rest. The "NewIntentSport…" set goes on NewRecordActivity, as EXTRA_UI_TYPE, EXTRA_DISTANCE and the rest. Each family lives on the activity whose records produce it, so the split the code already has stays as it is. I do not want to merge the two families into a single key set. They carry different values: distance2 in one branch and distance in the other, a speed in one and a sportType in the other. Merging them would also change the string values, which the receivers read.

The string values must stay exactly as they are, "NewIntentSportDiscance" included. Fixing the spelling now would break the receivers unless I update them too. Once the constants exist, the warning comment about the spelling can go, because the constant name now holds the contract. The "IsSport" marker value and all of the extra values are unchanged. The finish() behaviour and the Google map branch are untouched. GoogleSportFinishListener should switch to the RecordActivity constants as well. The receiving LocusActivity, NewLocusActivity and GoogleLocusActivity still need a look, to move their getExtra calls onto the same constants, or the shared definition gains little. While I am in these files, I am also tidying nearby raw literals: the slide status 2 becomes SlideView.SLIDE_STATUS_ON, and a few casts give way to a typed comparator and to parseFloat.

A test should pin down that each constant's value equals the key it replaces, the misspelling included. It should also check that an intent built by the item click listener for a uiType "1" record gives NewLocusActivity the same uiType, distance and start time when read back with the constants.